Three public methods that fetch a page of a rank list — requestRankList, loadRank and loadRankList — each build the same ranking request by hand: page, page size, rank type, date type, period, room and fan group. Because the identical builder chain sits in three places, any change to how a rank page is requested (a new field, a different default for a missing group) has to be made three times, and the copies can quietly drift apart. I want the request built in one place, with every caller sending exactly what it sends today.

Each of the three methods starts with the same RankingList.Request builder call. It sets the given page and the engine's pageSize, and takes the rank type from type.getRankType() turned into a string. The date type comes from type.getType(), and the period type is the string argument, with null replaced by "". The room id comes from type.getRoomId(), and the group id from type.getGroupId(), with null again replaced by "". The only difference between the copies is that the third argument is called key in two of them and period in loadRankList. After building the request, each method goes its own way. Two fill a RankListData and one fills a RankResult, each on its own callback to APIConfigs.rankingTopUrl().

I'll add one private helper on RankEngine that takes the page, the RankTypeModel and the period string and returns the built request. The three methods will call it in place of their own builder chains, and their callbacks and message handling stay as they are. I could go further and merge the sending as well, but the callbacks build different result types and post different messages, so pulling those together would mean parameterising behaviour for no real gain. Only the request building is truly duplicated. The load() method builds a much smaller request with just page 1 and pageSize, so it stays out of this; forcing it through the helper would add fields it does not send today.

The null handling has to carry over exactly. A null period still becomes "", and a null group id still becomes "". The room id is passed straight through with no null check, as before, so whatever getRoomId() returns reaches the builder unchanged. Type and rank type are read the same way. The helper stays private, so no outside caller sees a new API, and nothing outside the class needs to change.

A test should build a RankTypeModel, once with every field set and once with a null group id, and pass both a null and a non-null period. It should then check that each of the three public methods sends a request with the expected page, page size, rank type string, date type, period (empty string for null), room id and group id (empty string for null). That pins the behaviour down as identical across all three entry points.